The PhoneReceiveDestination object exposes more than its callers need. The default folder, the preferences accessor, the folder display-name helper and a relative-path constant are all public, so other code can reach past the object's intended entry points. The public surface should shrink to what is actually used, and unused pieces should be dropped, so the object stays easier to reason about and change.

Right now the object has a public const DEFAULT_RELATIVE_PATH set to "Download/SynchMyFiles". It also has public defaultFolder and prefs(context), which reads the "synchmyfiles_settings" preferences, and a public folderDisplayName(context, destination). Inside the object, isDirect calls prefs, and I expect defaultFolder and folderDisplayName serve the destination-resolving functions here as well. The constant duplicates what defaultFolder computes from the public Downloads directory plus "SynchMyFiles". My plan is to remove the constant and mark defaultFolder, prefs and folderDisplayName private, leaving their bodies unchanged.

No other code file changes alongside this, so the change only compiles if nothing outside the object uses these members. I still need to search the project for DEFAULT_RELATIVE_PATH, PhoneReceiveDestination.prefs, defaultFolder and folderDisplayName before narrowing them. That includes tests, which might reference them directly. Behaviour stays the same. A test, if any, should go through the public entry points, such as the current-destination lookup that falls back to "". It should check that the default folder and the direct-tree handling still resolve as before.